The contact form's view model and screen no longer line up with the shared state-update convention or with the contact state's field names, so the feature is out of step with the rest of the app. The screen also has no way to tell whoever hosts it that a message went through, so the app cannot move the user on after a successful send. The contact feature should follow the current conventions, and its host should be told when sending succeeds. The existing form behaviour must stay the same: validation errors, union search and union selection.

Today `handleEvent` in `ContactViewModel` updates state with lambdas that take the state as a parameter and call `it.copy(...)`. The validation flag is written as `showValidationErrors` and the chosen union as `union`. Most events map to one state copy or one posted effect. `OnSendMessageClicked` first clears the error flag, then either logs and sends or sets the flag back to true.

The shared `updateState` helper probably now takes a lambda with the state as its receiver, so every call here has to become a bare `copy(...)`. I still need to confirm that signature in the base class before relying on it. The contact state's fields also appear to have been renamed to `shouldShowErrors` and `selectedUnion`, and the view model has to write those names. I'm renaming rather than adding aliases or leaving `it.copy` in place, because a mixed style would go against the helper and keep two names for one field. This stays a mechanical change: the lambda style and two field names. No branch logic moves. The clear-then-validate order stays as it is, so a valid resubmission still hides the errors from an earlier invalid attempt. The union search text is still written before the debounced `UpdateUnionsPaged` effect, so any source built afterwards reads the latest text.

Outside this file, the screen must read `shouldShowErrors` and `selectedUnion` wherever it renders errors or the chosen union. `ContactScreen` takes a new callback parameter that fires on successful send, which means every call site of the composable has to pass one. The big `when` over effects moves out of the `LaunchedEffect` into a separate handler that receives the keyboard controller, the bottom sheet state, the paging items and that callback. The old effect cases there used names such as `OpenUnionSearch` and `CloseUnionSearch`, while this view model posts `ShowSearchUnionBottomSheet` and `CloseSearchUnionBottomSheet`. The new handler needs to cover the effects the view model actually posts. I also need to check that whatever signals a successful send really reaches the callback.

Tests should pin down the following. Submitting with missing required fields leaves `shouldShowErrors` true. A following valid submit resets it to false and sends. `OnUnionSelected` stores the union in `selectedUnion` and posts the close-sheet effect. Rapid `OnUnionSearchTextChanged` events update the text each time but post `UpdateUnionsPaged` only once after the debounce. Each text event writes only its own field and leaves the others as they were.